Starting the pull-stream reporting more than once leaves earlier report timers running, so duplicate periodic reports pile up. Separately, the stop-pull-stream report can send values that were overwritten by a newer start. Each report should reflect a single, current session.

The start method stores mStreamMode and the other fields, then always creates a fresh Timer and TimerTask and assigns it to mTimer. If a previous timer exists, it is simply replaced and never cancelled. That old Timer thread keeps firing its task, so every repeated start adds another periodic reporter. Cancelling the existing mTimer when it is non-null, before building the new one, fixes this. I am keeping the existing create-and-schedule flow rather than reusing the Timer, because a cancelled Timer cannot be rescheduled anyway.

The stop path spawns a new Thread that reads mClientId, mDeviceId, mChannelId and mStreamMode only when run executes. A start that happens right after stop can overwrite those fields first, and then the stop report carries the new session's ids. I'll copy them into final locals before starting the thread. A test should call start twice and check that only one timer reports. It should also call stop and then start with different ids, and check that the stop report uses the old ids.